Several shared pieces this search dialog depends on have been rewritten in Kotlin: the search title view, the member adapter, the adapter click listener and the network listener. The dialog still uses the old Java-style calls. It registers listeners through setter methods and implements the click and network listeners as interfaces, so it no longer compiles against the new code.

The dialog should build again and behave exactly as before:
- typing a keyword starts a fresh search,
- tapping a member opens the member detail,
- swiping to remove a member still works,
- the potential-member request still runs.

Today the dialog's initViews wires everything through setters. It calls setOnCommonSearchTitleClickListener on commonSearchTitleLayoutView and setOnMemberRemoveListener and setOnCommonAdapterClickListener on the adapter, each with an anonymous object. It also passes getCoachPotentialMemberList an object written as an interface implementation of OnCommonNetListener<GymMember>. Those forms fit the Java versions of these types. The converted types now expose the listeners as Kotlin properties, and Kotlin does not let me call a Kotlin property's setter by its Java-style method name. OnCommonAdapterClickListener and OnCommonNetListener are now classes, so an object expression has to call their constructor.

I could ask for explicit setX methods to be added back to the converted classes so that this call site stays untouched. That would keep two ways of setting the same listener alive, and the sibling views are moving to plain assignment anyway. So I assign the properties directly: onCommonSearchTitleClickListener, onMemberRemoveListener and onCommonAdapterClickListener. I write the two listener classes with parentheses. The anonymous object bodies keep their overrides unchanged. The keyword still resets the search, removal still runs inside runOnUiThread with MemberRemoveHelper, and item click still goes to PageEntrance.goToMemberDetailInfoActivity.

The adapter click listener here overrides only onItemClick and an empty onAlterSales, while the sibling view overrides onAlterCoach instead. So the class probably supplies default bodies, but I should confirm nothing abstract is left unimplemented. The network listener changed more than its kind: a sibling view now overrides onResult with List<GymMember> instead of MutableList<out GymMember>. I need to check this dialog's onResult and any other overrides further down against the new signatures. The adapter is nullable, so the safe-call assignment keeps the old behaviour of doing nothing when it is absent.

There is little logic to test beyond compilation. A smoke check should confirm these behaviours:
- a new keyword triggers a request from offset 0 and replaces the old results,
- clearing does what it did before,
- tapping a row opens the member detail,
- a swipe-remove that succeeds drops the row.